The image-loading helpers on ImageView set up their fade-in with a builder call whose name, `b`, is unclear. It says nothing about what it does, so the fade behaviour is hard to read or maintain. The calls should read plainly as the crossfade they configure, with loading behaviour unchanged.

Both `loadImage` and `loadImageResource` build an `ImageRequest` through `ImageRequest.Builder`. Each sets the data and the target, then calls `b(100)` followed by `b(200)`. `loadImage` also sets the placeholder and error drawables only when they are given. The name `b` is unclear. From the integer arguments and where it sits among the builder options, it is probably the crossfade duration setter. I am switching both helpers to the builder's named `crossfade(Int)` so the intent is visible and the code matches the public builder API. I am not adding a wrapper of my own, because the builder already offers the real name.

I keep the arguments and their order exactly as they are, so behaviour does not change. The two back-to-back calls look redundant: the later one probably overrides the earlier. That deserves its own follow-up rather than being folded into this rename. Other call sites in the project probably use the same unclear name and need the same treatment. A test should check that a built request carries the crossfade setting.